The header-date binding overrides its lifecycle methods under one-letter names (i, s, u, y) and calls helpers named C and G. These names don't say what each method does and don't match the standard data-binding lifecycle names used elsewhere. The class should use those standard names, with unchanged behaviour, so the code can be read and kept in step with the other bindings.

Today i() resets mDirtyFlags to 0 under the lock. s() reports pending work when the flags are nonzero. u() sets the flags to 1 and then calls C() after leaving the synchronized block. y() always returns false, so field changes never dirty this binding. The constructor clears the root layout's tag, calls G(root) and then u(). Every method carries @Override, so the names must match what the superclass chain declares. I still need to confirm that HeaderDividerBinding and its parents expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. If they don't, the renamed overrides won't compile.

I'm renaming the methods in place rather than adding forwarding methods beside the old ones. Forwarders would leave two names for each operation and keep the unclear ones alive. The other binding classes get the same rename in the same pass, so the whole set stays consistent. Any caller of the old names needs a check too. A test should pin the behaviour that must not change. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again and request a rebind, and onFieldChange should return false.